The PO filter result handling in OngoingPOFragment depends on bare numbers: request code 4 and a "clear filter" result code 5. Across the app, request, permission and result codes are scattered literals, kept in step only by comments. A mismatch would silently break filtering or clearing. The codes should be named and shared from one place so the fragment and the filter screen cannot drift apart.

Right now onActivityResult in OngoingPOFragment checks requestCode == 4 twice. With RESULT_OK it reads the POFilterModel from the "arraylist" extra and calls refreshData with its purchase order list. With resultCode == 5 it nulls poFilterModel and calls clearFilter. Nothing ties 4 to the code used when the filter screen is launched, or 5 to what that screen sets. Only the comment explains what 5 means. The same pattern shows up elsewhere: 1234 in SplashActivity for the overlay permission, 9 and 8 for storage permissions, 7 for the too-large upload result in UploadImageService, and 203 for the crop result.

I'll refer to named values in the shared Constants class: REQUEST_CODE_PO_FILTER and RESULT_CODE_CLEAR_PO_FILTER here. I'll update the comment so it names the clear code instead of the number. For the crop, the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE fits better than a private constant. The values must stay equal to the old literals, and the call site that starts the filter activity and the filter screen's setResult probably need to switch to the same names. Someone still needs to check those. A test should confirm that an OK result reloads the filtered rows and that the clear code resets the filter.